In complete (read-aloud) mode, replaying text makes words repeat: the word list keeps growing each time the text is split again, and playback can get doubled or stacked up. Separately, the speech engine is never released when the screen is destroyed, so its service connection leaks. Playback should speak each word once, in order, and clean up on exit.

When the text is loaded, FragmentCompleteMode strips extra spaces, splits on whitespace and appends the words to listWords with addAll. Nothing empties the list first, so a second load appends a second copy of the words and the size printout grows. The speaking path also uses QUEUE_ADD for every word after the first. Judging by the surrounding onDone handling, each finished utterance probably triggers the next speak. If another chain ever starts, adding to the queue lets two sequences interleave. Switching to QUEUE_FLUSH means a new speak replaces whatever is pending, so only one chain survives. That also means a flush interrupts a word mid-utterance, which I accept. Clearing listWords before addAll is simpler than deduplicating or checking for a previous load.

For cleanup I'm adding onDestroy: stop the speaker, call shutdown, and null out tts so a later play builds a fresh engine. The playback code will need a look to confirm it really recreates the engine when tts is null. The editor fragment gets the same onDestroy treatment. A test should load the text twice and check that listWords.size() equals the word count. It should also check that destroying the fragment leaves tts null.